Calls into the input engine and into the IME service's callbacks are inconsistent across the plugin. Some code goes through a helper's `instance`, some calls it directly, and the service hands out callbacks through two accessor methods. Both old entry points are being retired in favour of one engine manager object and one nullable callback-proxy property on the service.

The hardware-keyboard mode switch still uses the old helper and accessor, so it has to move over with the rest. Its observable behaviour on entering and leaving hardware-keyboard mode must stay exactly the same.

When hardware-keyboard mode toggles, HardwareKeyboardManager reaches the engine in two places. It calls FusionDictHelper.setInputEnabled, and it calls FusionDictHelper.setMostLikelyCandidateFunction(!isOpen). It reaches the service through WxHldService.getCallbackProxy() for four things:
- clearing pending input,
- measuring the view when a container manager exists,
- requesting cursor updates with CURSOR_UPDATE_MONITOR or CURSOR_UPDATE_IMMEDIATE when opening,
- passing 0 to stop those updates when closing.

Elsewhere, callers such as WxImeDictUtil use FusionDictHelper.instance, and some views use WxHldService.getController(). That gives three ways to reach the same things. Since the codebase is settling on WxEngineMgr and WxHldService.callbackProxy, this file has to follow.

I'm renaming the call sites in place. I could keep FusionDictHelper as a thin forwarder, but that would keep exactly the duplication this cleanup is removing. I'm also not restructuring the toggle method. The order of operations matters and should not change. Pending input is cleared first. Candidates, layout state, keyboard height and input enablement are refreshed before the measure and padding refresh. The most-likely-candidate switch and cursor-update request come after resumeKeyboardMode(false). Every service access stays a null-safe call, so with no proxy these steps remain no-ops, as they are now. I should check that WxEngineMgr exposes setInputEnabled and setMostLikelyCandidateFunction with the same signatures and probably the same semantics. I can't assume it re-implements them identically; the old behaviour needs to carry over.

Beyond this file, I need to search the project for remaining FusionDictHelper imports, `.instance` calls, getCallbackProxy() and getController(). A leftover import would stop compilation once the old helper goes away. Some sibling call sites also swap ImeCandidateManager for ImeKeyboardSwitch, so that rename belongs in the same search.

A test of the toggle should pin down the following:
- On open, setMostLikelyCandidateFunction receives false, cursor updates are requested with the monitor-or-immediate mask, and the layout switch and report happen.
- On close, it receives true, requestCursorUpdates gets 0, and restoreSoftKeyboard(false) runs.
- measureView is skipped when there is no manager.
- A null callbackProxy does not throw.